The weighing screen is brittle in two ways. Anyone who wants to hear that a line was added to the order must pass an object of one particular cart-screen class; any other object makes confirming crash with a ClassCastException. And the quantity keypad refuses a zero after "0.", so amounts such as 0.05 cannot be entered. The screen also still uses the old confirmation dialog, which the rest of the app is leaving. Weighing should report completion through a plain callback that any screen can supply, accept small decimal amounts, and use the shared dialog.

Right now WeighingActivity exposes a static `listener` typed as `GoodsSelectCallback`, an interface with no methods. Both places that finish an add, the normal path and the "sell at a loss" confirmation, cast that field to `OrderGoodsActivity.GoodsAdapter.ItemClickListener.WeighingCallback` and call `onGoodsAdded()`. The interface's own comment admits the trap: any caller that assigns a different implementation compiles fine and then fails at runtime with a ClassCastException on confirm. The type tells callers nothing about what they are expected to provide.

I'll give the interface the single method it actually needs, `onComplete()`, rename it `WeighingListener`, and call it directly in both places with no cast. The cart screen sets it when a line is re-weighed so it can drop the old line, and the new doc comment will say that. I could keep the marker and add an instanceof check, but that only trades a crash for a silent skip and still ties this screen to one nested class. A one-method interface is the plain answer. The static lifetime stays as it is, and onDestroy still clears it, so a stale callback is not reused. OrderGoodsActivity, or wherever the old `WeighingCallback` is implemented, has to implement the new interface instead. That still needs a look, since the compiler will flag an assignment that no longer matches.

The keypad check blocks a "0" key whenever `inputStr.startsWith("0")`. That stops "00", but it also stops every zero after "0.", so "0.0" and "0.05" are impossible. I'll narrow it to `inputStr.equals("0")`. A second zero after a lone "0" is still refused. Once a dot is present, zeros go through. Input like "10" was never affected and still isn't. The following branch still turns "0" followed by another digit into "0.x", so a string like "05" can't appear through this path. BatchWeighingActivity has the same check and is getting the same fix, so the two screens stay consistent.

The dialogs move from `widget.ConfirmDialog` to the shared `dialog.ConfirmDialog`, whose fields are `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. I'll map first to positive and second to negative in every dialog here: the single "好的" notice, the stock-shortage dialog, and the loss confirmation. That keeps the existing listener for each label unchanged. The listeners here dismiss the dialog themselves, which suits the new dialog, because it only auto-dismisses when a button has no listener. I won't reorder labels. Whether "我再看看" on the positive side looks right in the layout is a visual check for later.

The "去加库存" branch opens the stock screen. Its entry point is now `RepositoryActivity.launchForSelect(activity, null)` rather than `start`, matching the batch screen. The comment about leaving this screen open underneath still holds. I should confirm that the null argument means the same thing it did before.

Tests should pin the keypad rule. From empty, "0", ".", "0", "5" should give "0.05". From "0", a second "0" should be refused. "0" then "5" should still become "0.5". For the callback, a test should set a plain `WeighingListener` that isn't the cart screen and confirm a weigh. It should get exactly one `onComplete()` after the line lands in `SaleFragment.currentOrder.list`, with no exception. The loss path should behave the same, and a null listener should simply finish the screen.